The remove-from-queue dialog listener calls the holder's position and the adapter's removal notification through unclear single-letter methods, `k()` and `d(index)`. That makes the code hard to read and check. It should use the standard RecyclerView calls for both, with no change in behaviour.

Today `onClick` reads the row position with `owner.holder.target.k()`. It removes that entry from the queue, saves the queue, and tells the queue adapter with `d(index)`. When the index is 0 it also calls `updateQueueState()`, and in every case it ends with `onQueueChanged()`. I read `k()` as the view holder's adapter position and `d(int)` as the item-removed notification, because the same pairs are being replaced with `getAdapterPosition()` and `notifyItemRemoved()` elsewhere, for example in the history menu, and `d` alone in the download starter. I will swap in those named calls. I considered other rewrites, such as merging the two branches, but I am leaving the control flow as it is so behaviour cannot shift.

The risk is a wrong mapping. If `d` were a different notify method, the list would animate or refresh differently. I should confirm this against the RecyclerView library the project now depends on. I also need to check that the queue adapter type exposes `notifyItemRemoved`. A test should remove the first item and a middle item, then check that the queue contents and adapter count match. For index 0 it should also check that the queue state is updated.